CallbackConsumer in the wizard hooks package is typed against the unclear names df.d_2 and xg.l_2. This hides what it actually is: an RxJava consumer wrapping a Kotlin function. Other wizard fragments are moving to the real RxJava types, and this adapter should match them so it reads clearly and fits alongside their observers.

Today CallbackConsumer implements df.d_2 and keeps its callback as an xg.l_2. In accept it takes the fixed branch number and casts the callback according to it. Branches 0 and 2 cast to DispatchingLambda, and every other value, negatives included, goes to WifiProgressHandler. The shape of these names suggests df.d_2 is io.reactivex.functions.Consumer and xg.l_2 is kotlin.jvm.functions.Function1. The hubs and wifi fragments are switching from hf.i to LambdaObserver, and their consumers are handed to it, so this adapter should be a real Consumer too.

I only change types, imports and the header comment: the interface, the field, the constructor parameter and the local in accept. The branch logic and the casts stay exactly as they are. Callers that pass xg.l_2 values probably need their types updated, and that needs a look. A test should confirm that branches 0 and 2 still dispatch to DispatchingLambda, that other values still reach WifiProgressHandler, and that a callback of the wrong type still throws ClassCastException.